The personal tab is out of step with the APIs it builds on, and the shop banner never reaches the ad-free panel. The fragment observes the shop banner from its view model and hands it to its content, but the tab state has no entry point that accepts it. The tab state also still uses older names for binding panels, reading the earn flag, the panel's label text and its root view. The tab should build against the current APIs. Its earn and ad-free panels should show the latest shop banner while online earn is closed and hide it while earn is open.

Today `updateEarnPanels` reads `pendingPanel`, works out `earnOpened` from `onlineEarn` (null counts as closed), and binds two panels. The balance panel gets a `TrackedTarget` only when earn is open. The ad-free panel gets the pending banner only when earn is closed. When the centre resource is off, both panels are cleared. Nothing ever sets `pendingPanel` from outside, though, so the banner the fragment observes has nowhere to go. The fragment now calls `contentHolder?.refreshShopData(it)` on a `PersonalTabState` it gets from `createContent`, so the tab state needs that method. The rest of the file uses `bindItem`, `isOnlineEarnOpened` as a property, `adFreeData.tag` and `containerView`. These have to become `bindData`, `isOnlineEarnOpened()`, `buttonText` and `view` to match the holder and earn types. I should confirm those members on the other side before relying on them.

I will add `refreshShopData(panel: MyListPresenter?)`. It stores the panel in `pendingPanel` and re-runs `updateEarnPanels`. It will not bind `adFreePanel` directly from the observer. Binding directly would skip the earn-open check and show the banner even while earn is open. It would also drop the banner, so a later earn-state change could not bring it back. Going through `updateEarnPanels` keeps one place that decides what each panel shows. It also lets an earn change re-evaluate against the last banner.

Edge cases: a null panel clears the ad-free panel. A null `onlineEarn` still counts as closed, so the banner shows. The container height is set only when ad-free data is bound. With no data, the container keeps the height from its previous bind. The tag check now reads `buttonText` through `c_2.g`, whose meaning is unclear to me, so I leave its result as it is. True gives dp_49 and false gives dp_85. The my-list path, which binds null when its resource is off, only needs the `bindData` rename.

A test should pin down four cases. With earn closed and a banner given, the ad-free panel gets the banner and the balance panel gets null. With earn open, the ad-free panel gets null. With the centre resource off, both panels get null. The container height should follow the `buttonText` check only when data is bound.